Several branches of the indexed dispatcher in SwitchedTask no longer match the components they drive. The status preview's show button, the toolbar's car button, the key exchange success path, the HTTP client's authorization step, discovered-client forwarding and the encrypted key exchange start all call helpers or manager state that the current code no longer provides. An example is the per-vehicle queue of pending key exchange requests. Each branch should do exactly what its component does today, so the dispatcher builds again and the preview, garage button, key exchange and HTTP requests behave as they do elsewhere in the app.

SwitchedTask picks a body by index and casts its four captured values. Several bodies are out of step with their components. Branch 1 works out a SnackbarDuration itself: Indefinite if the status is persistent, has an action or is an error, Short otherwise. It then launches a CoroutineTaskLambda. Branch 2 wraps the model in a ToolbarCarPlusClickAction. Branch 6 logs and then sets a current vehicle and a pending request list before calling processNextRequest. Branch 7 builds the vehicle through vehicleFactory, starts a KeyExchangeServiceApp, collects its results and handles factory failure itself. Branch 14 spells out the authorization flow inline. Branches 15 and 17 call static helpers on ClientManagerCrossDelegate and VehicleManagerImpl.

The root cause is the same each time: the branch copies logic that now lives in, or has moved to, the owning component. KeyExchangeManager keeps no per-vehicle queue of pending requests in this version; one exchange runs at a time, started by startKeyExchange. That means setPendingRequests and processNextRequest have nothing to act on. So branch 6 keeps only its log message, and branch 7 just launches innerCGXKeyExchangeDidSucceeded(information) in the manager's coroutineScope. The manager then registers the antenna and runs the key exchange service itself. I would rather delegate than rebuild the factory and service app wiring here, because a second copy drifts. The old failure handling, failKeyExchange with a fallback to KeyExchangeClosedUnexpectedly, leaves this branch along with the rest. I still need to check that the manager's own path reports a factory failure in the same way.

The same reasoning applies to the UI branches. Branch 1 calls snackbarHostState.showStatusTemporary with the state's status, the message as title and "body" as content. That drops the local duration rule. I still need to confirm that showStatusTemporary keeps persistent, action and error statuses up until they are dismissed. Branch 2 hands the limiter a lambda that calls model.onGaragePressed(), because the car button opens the garage. Its guard stays as it is: it forwards only when a vehicle is present and loading is false, and a loading value that is not a Boolean still throws on the cast.

Branch 14 builds an AuthorizationResultHandler from the request, client, handler and callback, and invokes it with Span.current(). The handler becomes nullable, and the request and callback are cast to their generic forms with ConnectorError as the error type. Both casts are unchecked, so I suppress the warnings. Branch 15 calls forwardDiscoveredClient on the delegate and passes the delegate again as its first argument, since that is the function's signature. Branch 17 wraps nativeExchangeEncryptedKeys in checkStatus, passing the manager as the vehicleManager argument and the key type's cgxEncryptionKeyType byte. It returns a CoreGenX error or null.

Other code has to change as well. forwardDiscoveredClient and nativeExchangeEncryptedKeys go from private to internal so this class can reach them. The imports move from CoroutineTaskLambda and the old status and toolbar types to StatusTemporaryState in notificationpreview, showStatusTemporary, Span, ConnectorError and checkStatus. Imports that only the removed bodies used, such as HandleServiceResultLambda and LogMessageSupplier, should be checked and dropped if nothing else in the file needs them.

Tests should cover each branch. Branch 1 should show a snackbar with the given status, the message as title and "body" as content. Branch 2 should call onGaragePressed only when a vehicle is present and loading is false. Branch 6 should only log. Branch 7 should launch innerCGXKeyExchangeDidSucceeded in the manager's scope. Branch 14 should make an Authorized request ask its provider first and send other requests with no authorization. Branch 15 should set the BooleanRef only on native success. Branch 17 should return null on success and the matching error otherwise.